The limited-time wealth reward sheet no longer fits the shared confirm-sheet and list-adapter APIs, so it fails to build. It should match them again, showing its reward grid, close button and "go to detail" button as before, like the other confirm sheets.

Right now `LimitedTimeWealthRewardView` overrides `getCloseView()` and `getViewDetailButton()` as functions returning `ivClose` and `tvGoDetail` from `LimitedTimeWealthRewardBinding`. It also fills its `MultiTypeListAdapter` through `setItems(items)`. The sibling sheets (`SVipLeftDaysNoticeView`, `UserCustomGiftNoticeView`, `WealthLevelBannerView`) are moving to override `closeView` and `viewDetailButton` as read-only properties with getters. So `ConfirmSheet` probably declares these as properties now, and the old function overrides no longer match. I follow the same shape and keep the same binding views, because the base sheet relies on them for close and detail handling.

For the adapter, the list is probably a settable `items` property that expects a mutable list. I assign `ArrayList(items)` so the adapter gets its own copy and does not share `rewardItemList`. A null list still becomes `emptyList()` before that, so the grid stays empty instead of failing. I should check that nothing else calls `setItems` on this adapter. A test should confirm that the grid shows the given rewards, is empty for a null list, and that the close and detail views resolve to `ivClose` and `tvGoDetail`.